The contest, radio and yellow-pages screens use misleading names: a `category` field that actually holds a country, a `contestKey` that is a country, and so on. These names hide what is passed back when the user navigates. Rename them so each one says what it holds, without changing how navigation behaves.

In this listener, "Back" on a ContestList3 reads `contest.category` and passes it to `new ContestList2(...)`. That works only because ContestList3's first constructor argument, stored in `category`, is really the country. ContestList2 passes the same value straight to `ContestStore.listContestsInCountry`. Across the codebase the value is a country, but it carries a different name on each screen. ContestList3's field is being renamed to `country`, so this listener's `.category` access has to become `.country` or the code will not compile. I am also renaming the local cast variable from `contest` to `list`. It holds a list screen, not a contest record, and the PlayForm listener uses `contest` for a TrackRecord, which invites confusion.

No behaviour should change. Select still extracts the id from between `<` and `>` and opens a PlayForm, and Back still rebuilds ContestList2 with the same string. The renames in the other listeners and forms have to go in together so everything compiles. A test should check that Back from ContestList3 reopens ContestList2 with the country that the first list was built from.